PostDetailsViewModel is imported under the alias PostViewModel in several places, so the same class appears under two names. That makes searching and reading harder and invites confusion. The code should refer to the view model by its real name everywhere.

In LikeDislikeLiveData the view model arrives through an import alias, so the callback parameter's declared type reads PostViewModel even though the class is PostDetailsViewModel from app.postdetails.callbacks. The same alias turns up in likeDislikeJob2 and in PostDetailsActivityNew, where the field, the ViewModelProvider lookup and the class literal all go through it. A search for PostDetailsViewModel misses those uses. I could instead rename the class to match the alias, but the real name is already used directly in RemoteCallErrorDispatcher, so dropping the alias and writing the real name is smaller and clearer.

Nothing changes at runtime, because an alias is resolved at compile time. I also fix the doc comment on RemoteCallErrorDispatcher so it names PostDetailsViewModel. While I am in the activity, I drop the redundant cast on FirebaseDynamicLinks.getInstance(). Any remaining "as PostViewModel" imports in files I have not opened still need a look. A clean compile is the real check here, since no test can observe the difference.